The image viewer and thumbnail generator handlers crash when a request arrives with no type, or when an "open" request has no data payload. Malformed requests like these should be rejected and logged, with a false result, rather than throwing and taking the caller down.

In ImageViewerPresenter, both handlers switch directly on a String type taken from the request: imageViewerData's type in the viewer path and thumbegeneratorData.getType() in the thumbnail path. Switching on a null String throws a NullPointerException, so a request that omits type blows up before any case is tried. In the OPEN branch the code also calls imageViewerData.getData().getUrl() without checking getData(), so a missing payload is a second crash.

I'll switch on an empty string when type is null. That way a null type simply falls through to whatever the default or no-match path already does, and I don't add a separate early return. For OPEN, I'll log "data is null" under TAG and return false before getUrl is reached. The TRANSFORM branch also reads getData(), and whether it handles null still needs a look. Tests should cover a null type in each handler without a throw, and OPEN with null data returning false.